The image viewer misbehaves in several everyday situations. Starting an animation while one is already playing can leave two playback threads running, and stopping just waits a fixed time and hopes the thread has finished. A file that fails to decode leaves its connection open. Saving under a unique name breaks when the folder or file name has more than one dot. A failed settings load leaves the record store open. Any error message stays on screen after a later success. I want each of these to work correctly, so the viewer stays responsive and does not leak handles.

Today `stopAnimation` sets `running` to false and then sleeps for `AppState.delay*2`, assuming the worker notices the flag within that time. Nothing guarantees that. `startAnimation` also creates a new `ImageViewer` runnable without first stopping the current one, so two workers can share the same state. I'll have `startAnimation` call `stopAnimation` first. `stopAnimation` will then interrupt the `worker` thread, which cuts short any sleep between frames, and `join` it so the method returns only when the thread has really ended. It should also check that `worker` is not null, because before any animation starts there is nothing to stop. One thing I still need to check is that `stopAnimation` is never reached from the worker thread itself, since a self-join would hang.

In the JPEG/PNG path and the BMP path, the input stream and connection are closed only after decoding succeeds. With the BMP decoder now throwing exceptions for unsupported bit depths, instead of calling `System.exit`, and for truncated RLE data, a failed decode leaks the handle on every attempt. Wrapping the decode in try/finally closes both handles in every case and leaves the callers' exception handling as it is. `loadSettings` has the same problem, so `store` starts as null and the catch block closes it if it was opened, ignoring any secondary failure.

The unique-name helper cuts the path at the first '.', which is wrong for a folder like "my.pics" or a file like "a.b.jpg". Cutting at the last '.' puts the postfix just before the extension. In the branch that is now empty, after a successful operation, I'll re-enable both buttons according to `writable` and clear `errorMessage`, so an earlier failure no longer stays on screen.

Tests should check that starting an animation twice leaves only one worker alive and that stop returns only once the thread has ended. Opening a BMP that fails to decode should close its connection. A path with dots in the folder name should get the suffix before the final extension. After a corrupt settings record, a later open should still work.